When a user switches between projects in the journal screen, the "does this project have any journals" check keeps firing for projects that are no longer selected. Every project selection adds another listener on the journal list that is never detached, so stale results reach the presenter. These drive the empty state and the first-load loader incorrectly. Deleting a journal also repoints the shared journal-list reference at a single entry, and the detail deletes do the same to the info, measures, workers, sign and annotation references. Switching projects should leave only the current project's listeners active, and deletions should not disturb them.

Today, the method that loads journals for a selected project resets mCurrentJournalList. If myRefJournal is non-null, it removes childEventListenerRetrieveJournals from it. Then it points myRefJournal at journal_list/{userId}/{projectId}, attaches a new child listener, and also calls addValueEventListener with an anonymous ValueEventListener. That value listener reports to the presenter through onReadCompleted: it checks whether the snapshot has a value, meaning the node exists or is absent, and reports 500 on cancellation. The comment says it exists because onChildAdded never fires for an empty node.

The problem is that the anonymous value listener is never stored, so it can never be removed. Each project switch leaves the previous project's value listener attached to the old reference. When data under that old project changes, it still calls mPresenter.onReadCompleted. The presenter then receives "has journals" or "empty" signals for a project the user has left, and the loader or empty state flips to the wrong state. The detach logic already handles the child listener, so the fix is to treat the value listener the same way. I keep it in a field, valueEventListenerRetrieveJournals, next to the existing valueEventListener, and remove both listeners from myRefJournal inside the same null check before reassigning it. I could instead try addListenerForSingleValueEvent. But the presenter probably relies on live updates, for example the empty state appearing after the last journal is deleted. Keeping a persistent listener and detaching it properly preserves that behavior.

A second problem makes that detach fragile. In the delete-journal success callback, the code overwrites myRefJournal with a reference to the single journal entry and then calls removeValue on it. After that, the next project switch calls removeEventListener on the wrong reference, and the real listeners on the project's list stay attached. It also means myRefJournal no longer describes what it claims to. I use a local DatabaseReference for the delete instead, so myRefJournal keeps pointing at the list the listeners live on.

The same pattern appears in deleteInfo, deleteMeasure, deleteWorkers and deleteFeedback for sign type 3 and annotation type 5. Each assigns myRefInfo, myRefMeasures, myRefWorker, myRefSign or myRefAnnotation to a child path before removing it. Those fields are probably used elsewhere to detach the corresponding child listeners, such as childEventListenerRetrieveInfo. Overwriting them after a delete would break those detaches in the same way. I pass a freshly built reference straight to removeValue and leave the fields alone. The paths themselves do not change.

Edge cases: on the first selection myRefJournal is null, so nothing is removed, and that path must keep working. Calling removeEventListener with a listener that was never attached to that reference should be harmless in the Firebase client. Calling it with a null listener needs a look, but the null guard on myRefJournal means both fields have been set by the time they are removed. I should still confirm whether any other code reassigns myRefJournal without setting both listeners.

A test should select project A, then project B, then change data under A, and assert that onReadCompleted is not called for A. It should also delete a journal in B and then switch to C. After that switch, changes under B must not reach the presenter, and a detail delete must leave the matching retrieve listener detachable.